On the game tab, tapping the search bar should open game search, but only the separate search button reacts today. Tapping the active home tab again should scroll the game list back to the start or refresh it, but the game tab does not respond.

Right now GameFragment attaches the click that starts GameSearchActivity to getViewHelper().searchButton. The search area is probably now presented as a single bar that the view helper exposes as searchBar, so I will move the listener there. The intent stays the same, so the bar opens the same search screen the button did. onSmoothToStart is registered under the callback id "smoothToStartBySub". HomeActivity probably now sends the tab-reselect event as "smoothToStart", and then this handler never fires.

Renaming the id is better than having the activity send both names, because one name is easier to keep in line. I still need to check that every tab fragment and the dispatcher in HomeActivity use "smoothToStart", and that searchBar exists in the layout the view helper binds.

The handler body stays as it is: only the tab whose index matches the payload reacts. If t() is above 1 it calls g(0); otherwise it starts a refresh.

A test should pin down three things:
- A tap on the search bar launches GameSearchActivity.
- A "smoothToStart" payload with this tab's index triggers the scroll or the refresh, depending on t().
- A payload for another index does nothing.